The SSG Pay manager goes through generic auth-info and card-list requests on the A-to-A use case, not SSG Pay-specific ones. As a result, SSG Pay auth lookups and external card listing may not hit the right SSG Pay flows. Both should use the SSG Pay-specific operations, so the results reflect SSG Pay and card registration is judged correctly.

Right now AToASsgPayManager.requestSsgPayAuthInfo calls aToASsgUseCase.requestAuthInfo(cdnoId) and hands any returned SAPCMM0509S01Resp to onResult. requestSsgPayCardListExternal calls aToASsgUseCase.requestCardList() and then inspects the data, treating entries without a virtual card number as not yet registered. Both are SSG Pay entry points, yet they go through generic-sounding use case methods. I want them to call requestAuthInfoSsgPay(cdnoId) and requestAvailableCardListSsgPay() instead.

The use case side has to expose those two methods. Their result types need to match what the manager already consumes: the auth one must still yield SAPCMM0509S01Resp in result.data. I still need to check the card-list payload, because the virtual-card-number filter depends on it. I also need to look at whether other callers still use the old generic methods before touching those. A test should mock the use case and check that each manager function calls the SSG Pay variant. It should also check that the callbacks get the same data handling as before, including the unregistered-card filtering.